BundlePage and the code around it are hard to read because many names do not say what they hold. The page's boolean is really whether the bundle is subscribed, and its "folder" is the bundle being shown. The layout rectangles it uses carry generic avatar and menu names that say nothing about this page. The soft-key bar's "icon" setters actually take a text resource id. I want these renamed to match their meaning so the next person can follow the screen without tracing values. Nothing on screen or in the soft keys should change.

Today BundlePage stores its constructor arguments in the fields flagValue and folder. It lays out its icon frame, icon, title and details label with LayoutConstants.avatarFrameRect, avatarRect3, menuRect and menuRect2. In createMenu, flagValue picks the left soft key id: 120 when set, 18 otherwise. Both keys are set through setLeftItemIcon and setRightItemIcon. SoftKeyBar's own comment says these take a resource id in place of text, and the body passes the value to setTextResId, so the "Icon" in the name and the "image" parameter are simply wrong. The 120/18 choice only reads clearly once the boolean is called subscribed.

I'm renaming rather than adding better-named wrappers next to the old ones. Keeping both would leave two entry points for the same thing, and the misleading names would keep spreading. So the soft-key setters get text-id names, and every caller moves over: DialogScreen, ChannelPage, PlayerScreen, StoreScreen, ChannelListScreen, and probably others I still need to grep for. In LayoutConstants, the rectangles this page uses get bundle-page names. The neighbouring generic ones (tabBarRect, tabRect, the slide constants, the row rects) get names for what they lay out. The constructor parameters can keep their current names, since only the fields matter outside the constructor.

Some things must stay exactly as they are. The rectangle values must not change. The icon frame is still derived from the icon rect, one pixel larger on each side. The alias that captures the video rect at class load stays a final reference to the same object, and its comment should still warn that reassigning the non-final field does not update the alias. The controller is still read through getController when the left action fires, not in the constructor. The right action still calls reset before deactivate.

A test should pin down that BundlePage's left soft key gets text id 120 when subscribed and 18 when not, and that the right key gets 9. It should check that the icon, frame, title and details bounds have the same coordinates as before. For SoftKeyBar, a check that the renamed setters replace the listener and set the text resource id would catch a broken rename.